The settings test for the push-message toggle checks the JPush SDK's own stopped state as well as the app's state. That ties the test to a third-party SDK's internals. The test should check only what the app itself controls and shows: the saved preference and the checkbox state.

Right now the test finds the push_message CheckBox and checks that it starts checked. It then clicks it and asserts three things: JPushInterface.isPushStopped(app) is true, the "isCloseJpush" flag in SpUtils.getUeserInfoSharedPreferences() is true, and a freshly built settings screen shows the box unchecked. A second click asserts the reverse for the SDK state and the preference. The SDK assertions depend on how JPush reports its stop/resume state inside the Robolectric environment. That is probably unreliable there, and either way it is not behaviour the app owns.

I could write a shadow or fake for JPushInterface so the check stays, but that adds SDK-specific test plumbing for little gain. Instead I drop the two isPushStopped assertions and the JPushInterface import. I keep the preference checks in both directions and the reopened-screen check, because those pin down the contract: toggling off persists "isCloseJpush" as true and survives rebuilding the screen, and toggling back on clears it. The cache-size assertion that follows stays as it is.